When a page-number command such as "A:200" is rejected as bad input, the controller still keeps the edition and page number it had just parsed. The next "n" or edition switch then starts from that rejected page and not from the one on screen. After a rejected input, navigation should carry on from the page actually being displayed.

In the input parsing, the "A:" branch sets edition to "1785" and assigns this.pageNumber before calling check178xPageNumber on it. That check needs the field already set, so the assignment can't simply be moved after it. When the check returns bad_input, the fields keep the new values. The model and view aren't updated, so the screen still shows the old page. The next "n" or "=Ak" then works from the invalid page. Other branches may have the same assign-before-check pattern, which is worth a look. Rather than rework every branch to parse into temporaries, I'll restore edition and pageNumber from model.getEdition() and model.getPageNumber() in the single place where bad_input is turned into the "Input not understood" prompt. That covers every branch at once. I'll also update the comment in the "A:" branch so it says the fields are taken back from the model.

The test should pin this down: starting at page 45, enter "A:200", then "n", then "=Ak". "n" should show the zweyte Auflage at 46, and switching to Ak should show 417. That proves the rejected 200 didn't stick.